StyleResolver still reads dark mode from darkModeStateHolder as a property. The holder is moving to a function-style isDarkMode(), so the resolver must use that call. It has to keep choosing dark or light styled text and themed map entries correctly and keep building.

StyleResolver checks darkModeStateHolder.isDarkMode in two places. FormattedText.getStyled() uses it to pick the dark text, falling back to the light text. Map<ThemeMode, T>.getStyled() returns the DARK entry or LIGHT in dark mode, and only LIGHT otherwise. The holder's dark-mode check is probably becoming a function, maybe so that each call reads the current state instead of a stored value. Both property reads then need to become isDarkMode() calls. I could wrap the holder in a local property, but that would add a layer over a one-token change, so I just change the call sites.

The selection rules stay exactly as they are. In dark mode an empty dark string is still returned as is rather than replaced by the light text. A missing entry still gives null. Other users of the holder elsewhere probably need the same update, and I should search for them. Tests should fake the holder in both states and pin down the fallback and null results for each getStyled.